The generated structure types' Fields enums still declare their dataTypeId constructor parameter and getDataTypeId() return as UaNodeId. The field-specification API now uses com.galbevo.ua.NodeId, so these enums should be aligned with it and keep compiling against the updated interface.

Right now the Fields enum in PortableNodeId takes a UaNodeId dataTypeId in its constructor. Its overriding getDataTypeId() declares a UaNodeId return and forwards to spec.getDataTypeId(). The other field enums are moving to com.galbevo.ua.NodeId as the data type identifier, so this override and constructor have to follow, or the signatures no longer match what the spec hands back. The catch is that this file already imports com.galbevo.ua.stack.types.NodeId, which the body probably uses as the stack-level node id. Importing com.galbevo.ua.NodeId as well would clash. So I drop the UaNodeId import and write the fully qualified com.galbevo.ua.NodeId in the two places it is needed, the same way the other files that also import the stack NodeId do it. Files without that clash can just import the new type.

Nothing else in the enum changes: the builder calls and the other getters stay as they are. It is probably worth checking that the Identifiers/TypeNodeId constants passed to the enum constants are assignable to com.galbevo.ua.NodeId. A compile of the generated types, plus a test that getDataTypeId() returns the expected identifier for each field, pins down the change.